In the AgentClient constructor, and in ClientManager.sendFile, the AgentConfig bean fetched from Spring is stored in a local variable called nettyConfig. The name is misleading because the bean is "agentConfig" of type AgentConfig. The local should carry a name that matches the bean, so readers aren't sent looking for a Netty-specific config.

The no-arg AgentClient constructor pulls the "agentConfig" bean through SpringUtil.getBean and keeps it in a local named nettyConfig. It then reads connectTimeout and connectInterval with getInt and a default of 0. ClientManager.sendFile uses the same local name twice: once to call getSingleAppListeners and once to read serverPort with getString before parsing it. Nothing is wrong at runtime. The name is simply out of step with both the bean name and the class, and it suggests a separate Netty configuration object that probably doesn't exist.

The cleanest fix is to rename the local to agentConfig in both places, since that matches the bean lookup string exactly. I'm keeping it as a pure rename. The bean lookup, the keys read, the 0 defaults, and the ordering that depends on ClientManager.init stay exactly as they are. A separate field or a shared accessor would change behaviour and is outside this scope. No new test is needed beyond the existing ones passing unchanged. Before finishing, I still want to grep for other leftover nettyConfig locals.